Several Robolectric test classes each keep their own copy of the code that opens screens, closes them after every test, and resets the shared event model. These copies have drifted apart. One closes screens without guarding each lifecycle step, and they differ in whether the main looper is idled. I want one shared behaviour so that no test leaves screens observing the app-wide event model for later tests.

Right now MyProfileTest keeps a private list of ActivityControllers and an open helper that builds, sets up and records each activity. Its @After chains pause().stop().destroy() on each one, newest first. If any step throws, the rest of that screen's teardown and every older screen are skipped. The list is also never cleared. LikesTest and HomeTest wrap each step in runCatching, and GroupsTest idles the main looper after opening and resets mainIndex. So the same concern has three slightly different versions.

I'll move open, closeScreens and oneEventModel to top-level functions next to Backend. That single version guards each lifecycle step with runCatching, clears the list, resets eventViewModel.mainIndex and idles the main looper after setup. MyProfileTest then keeps only an @After tearDown that calls closeScreens, and drops its Intent, Robolectric and ActivityController imports. Its existing calls to open probably resolve to the shared function unchanged. A test should check that a screen left open by one test no longer receives event-model updates in the next, including when an earlier lifecycle step throws.